The pool and search results of the TelveLia repository are published as untyped page results. Screens such as the pool manager cannot read the tracked-quota data (warning flag, ASINs) or a simple pool outcome without unchecked casts. Both results should be published with their real types.

Today `TelveLiaRepository` declares `poolLiveData` and `searchLiveData` as `MutableLiveData<PageResult<*>>`. The pool manager activity observes `searchLiveData` through its view model. It needs `isWarning()` to decide whether to show the package dialog, and `asins` to pass to `updateHistory`. With a wildcard `PageResult`, every observer would have to cast. Because generics are erased, a wrong cast only fails later, when a field is read. So I am typing the holders at the source. `searchLiveData` becomes `MutableLiveData<SaleTrackedBean>`, and `poolLiveData` becomes `MutableLiveData<Boolean>`, since the pool call probably only reports success or failure.

Once the types change, every `setValue`/`postValue` call on these two fields in this class has to supply the new types. That includes the calls in `loadTelveLia` and any others, which still need a look. Subclasses and observers of `poolLiveData` probably need adjusting too. A test should confirm that a search observer receives a `SaleTrackedBean` whose warning flag and ASIN list survive unchanged, and that the pool observer receives a plain `Boolean`.